When the camera screen switches modes, it records which mode is active in application-wide boolean flags. Those flags are named after a grid overlay and an astro mode. In fact one is set for the video mode and the other for the slow-motion mode, and a third only records whether the 1:1 ratio is selected. Anyone reading or extending the code is misled, and code that checks "grid" or "astro" state gets the wrong meaning. The mode state should be named for what it tracks, with each mode leaving the same values as today.

The mode-switch handler in iCameraMainActivity$84 is a switch on the selected mode. Case 0 calls setupVideoMode and then sets iCameraApplication.gridMode to true and astroMode to false. Case 1 calls setupSlowMotionMode and sets astroMode true and gridMode false. Cases 2, 3, 4 and 5 (full-screen or 4x3 photo, square, the zoom-out case, and pro mode) clear both. Case 3 also writes iCameraApplication.squareRatio: false when ratioSelector.isRatio("1x1") is false, and true when it is true. So "gridMode" really means "video mode is active" and "astroMode" means "slow motion is active". Nothing here has anything to do with a grid or astrophotography.

The problem is purely the names. They do not match the behaviour, so every reader has to reverse-engineer them from this handler. The fix is to give the application class fields named for their meaning: videoMode, slowMotionMode and squareRatioSupported. Every write in this handler then switches to those fields. I could add comments to the old names instead, but that leaves the confusion wherever the flags are read. Renaming the fields makes the compiler point at every use, which is what I want.

The values written must not change. Case 0 still sets the video flag true and the slow-motion flag false. Case 1 does the reverse. Cases 2 through 5 still clear both. That holds in both branches of case 2 (the isFullScreenRatio branch and the 4x3 photo branch), and after the shared tail of case 3. Case 5 has no break and is the last case, so it needs no change beyond the rename. The square flag keeps its current meaning in this handler: it tracks whether the ratio selector is on "1x1" at the moment of the switch. I keep that logic and only rename the field. Whether "supported" fits that usage everywhere is something I still need to check among the other readers.

Every read of the old names elsewhere in the project has to move to the new ones. Otherwise the build breaks, or, if the old fields are left behind, some code keeps reading a value nobody updates anymore. I need to search for gridMode, astroMode and squareRatio across the codebase and confirm that each reader means video, slow motion or the 1:1 ratio. I also need to decide whether the old declarations are removed outright. Removing them is preferable, so nothing silently compiles against a stale field.

A test should send each mode value (0 through 5) to the handler and assert the resulting pair of video and slow-motion flags: true/false for 0, false/true for 1, and false/false for the rest. For mode 2 it should cover both the full-screen and the 4x3 branch. For mode 3 it should assert that the square flag follows ratioSelector.isRatio("1x1") in both directions.